Constructor null checks in ConfigurationNavigatorHolder, and in many similar holder and view-holder factory classes, go through an unclear helper, e_2.v. Readers cannot tell what it does. These checks should use the standard Kotlin runtime parameter null check, so the intent reads plainly and behaves the same everywhere.

Right now the ConfigurationNavigatorHolder constructor passes configuration and navigator to e_2.v along with their parameter names before it stores them in the final fields. The name e_2.v says nothing about its job. The call pattern, a value plus its name, matches Kotlin's Intrinsics.checkNotNullParameter. So I'll call that directly and import kotlin.jvm.internal.Intrinsics in place of wc.e_2. I keep the parameter-name strings exactly as they are, because they probably show up in the exception message when a null is passed.

This isn't a one-file job. The same swap is needed across the other holders and ViewHolderFactory implementations, and there some calls use the fully qualified name. Where a class still uses e_2 as a type, like ServiceNavigator's flowLauncher parameter, that import has to stay. A test should check that passing null for either argument still throws, and that the message names the parameter.